The s2s banner test and the banner job tests still expect the Adwo SDK: they check that the shown ad view is an AdwoAdView and that reports carry network type 2033 or 33. The tests should stop depending on that SDK. They should instead assert on what the banner actually renders, an "AD" text label, and on the network type 2031 or 31, so the suite keeps checking real behaviour.

Right now MongoS2sJobTest.s2sBanner-style code loads the "s2s-banner" layout and waits for "ad s2s". It then asserts layout.getChildAt(0) instanceof AdwoAdView, expects "nid=n-s2s_2033" in the /rib report, and waits for "/s2simp?n=net&reimp=1&type=2033". The shown network has probably moved from Adwo to a different adapter, perhaps the one the banner tests call "sage". That adapter renders a ViewGroup whose first child is a TextView reading "AD", and it reports type 2031. The companion banner test makes the same move, from n-adwo_33 to n-sage_31. So I drop the com.adwo.adsdk import, import TextView, and assert on the rendered text.

I'm not checking for a new concrete view class. Reading the "AD" label ties the test to what the user sees instead of to an SDK type. The cast chain assumes child 0 is a ViewGroup with a TextView first. If that layout changes, the test fails with a ClassCastException rather than a clean assertion, which is acceptable. The test should pin down the s2s request URL, which does not change, plus the rendered label, the nid suffix _2031 and the reimp type 2031.